The attendance report test for time zones uses New York, whose date matches the UTC date for most of the day. So it rarely catches a report that takes its days from the local date instead of the UTC date, and it never covers zones east of UTC. The test should catch this at any hour.

The report takes its day boundaries from start_date and end_date after switching them to UTC. The switch alone probably leaves the stale local fields in place, so the later set calls can still land on the local day. The report side is being fixed by making each calendar recompute its fields in UTC before the hours, minutes, seconds and milliseconds are cleared. The existing test sets the default zone to America/New_York, which is only a few hours behind UTC. Outside the hours just after UTC midnight, local and UTC dates agree, so the test passes whether the bug is there or not.

I want a zone whose date always differs from the UTC date at the moment of the run. Before noon UTC, Etc/GMT+12 is 12 hours west, so its date is the day before. From noon on, Etc/GMT-14 is 14 hours east, so its date is the day after. The Etc names have the sign reversed, so I note the direction in a comment. One fixed zone cannot do this at every hour, which is why the choice depends on the current UTC hour. A run that crosses noon is an edge case, but the window is tiny. I rename the test to say it covers west or east. The saved default zone is still captured first, so it can be put back.